The scan screen builds its barcode image-analysis use case through a home-grown camera configuration layer (AnalysisConfig, ConfigOption, OptionsBundle, OutputConfig in the cameraconfig package) rather than the CameraX configuration types the rest of the camera code uses. As that layer is retired, this screen has to assemble the same analysis configuration directly on CameraX's own types. The backpressure strategy, the resolution selector and the early validation step must behave exactly as before, so the scanner keeps working and a bad configuration still fails before binding rather than at bind time.

Today ScanScreenBlock makes a UseCaseBuilder, takes the strategy option from AnalysisConfig.STRATEGY_OPTION, and builds a SizeSelector from a selector, an AspectRatioStrategy and the value 0. The comment notes that this 0 is also the strategy option's value. The selector goes into builder.config under OutputConfig.RESOLUTION_SELECTOR_OPTION. The config is then frozen with OptionsBundle.from, wrapped in an AnalysisConfig, checked with OutputConfig.validate, and passed to the ImageAnalysis constructor. Every one of these wrapper types has a counterpart in androidx.camera.core.impl. The call site just has to point at the real ones: ImageAnalysisConfig with OPTION_BACKPRESSURE_STRATEGY, Config.Option, OptionsBundle, and ImageOutputConfig with OPTION_RESOLUTION_SELECTOR and validateConfig.

I keep the structure as it is and only retarget the types. I am not switching to the public ImageAnalysis.Builder API. That would change how options are inserted and how validation is ordered, and the comment says validation runs before the use case is built. Keeping the calls one-for-one holds the insertion order, the shared 0 value and the early validation unchanged.

Some things need checking elsewhere. UseCaseBuilder.config has to be a mutable CameraX config that OptionsBundle.from accepts, and its insert signature has to take a Config.Option. That probably means UseCaseBuilder and the other users of the cameraconfig package change too. ImageAnalysis has to accept an ImageAnalysisConfig in its constructor. The option keys should have the same value types as before, or the inserts will fail at runtime rather than at compile time. A test should build this analysis config and check that the resolution selector can be read back under the new key. It should also check that validateConfig still throws for an invalid combination before ImageAnalysis is constructed.